Theme colour lookups across the app pass bare integers such as 1, 3, 4, 5, 16 and 30 to ThemePrefs.getColor. Nobody reading a call like getColor(16) can tell which colour slot it means. A wrong number compiles without complaint and quietly paints the wrong colour. The preview layout's location icon, field text, separators and bold field labels all use these magic numbers, and so do the main activity, the time picker, the tag manager and the timezone selector. I want every such call to say which theme colour it means, with no change to what appears on screen.

The preview layout reads theme colours in several places, and each time it passes a raw slot number. The location field and the icons to the left of fields are tinted with getColor(16), and the location field's text colour is set from that slot too. initField uses getColor(4) for title, value, icon and menu-button tint, and getColor(3) for the separator background. getSpannableFieldData builds its value span from getColor(5), held in a variable called blueColor. Nothing in these calls says what 16, 4, 3 or 5 mean. Working out whether a given call is right means keeping a mental map of ThemePrefs' slot layout. Every new caller repeats that risk.

The fix is to give those slots names on ThemePrefs and use the names at every call site. From how the slots are used here and in the other callers, I read them as follows. Slot 1 is the main background, since it goes on the main view container and list backgrounds. Slot 2 is the header or screen background, used for the popup list. Slot 3 is separators, and 4 is normal text. Slot 5 is icons, used as the accent for the floating button and menu drawables. Slot 7 is faded text, the unselected tag colour. Slot 16 is header icons, and 30 is the marked or highlighted background. So I want COLOR_BG_MAIN, COLOR_BG_HEADER_SCREEN, COLOR_SEPARATORS, COLOR_TEXT, COLOR_ICONS, COLOR_TEXT_FADED, COLOR_HEADER_ICONS and COLOR_MARKED. Each constant must be an int equal to the old number, so getColor's signature and behaviour stay as they are.

I could change getColor to take an enum, or add named accessors such as getTextColor(). Either would be safer against typos. But either forces every caller and the ThemePrefs storage logic to change at once, and it risks changing how colours are stored or indexed. Plain int constants keep the change mechanical. Each call site stays behaviourally identical, and I can still grep for leftover numeric calls afterwards. A stronger type can come later.

The main edge case is getting a mapping wrong. If I label slot 16 as header icons but some caller meant something else by it, the name becomes misleading even though the output is unchanged. The names should follow what the slots hold in ThemePrefs' own definitions, not just how callers here happen to use them. The local name blueColor in getSpannableFieldData already lies once themes change. Renaming it is tempting but not essential, and I'll probably leave it so behaviour and scope stay narrow. Every other file that calls getColor with a literal also needs the same treatment: MainActivity, CurrentDataItemView, TagManagerActivity, ManualTimePicker, SelectorTz and probably more. Otherwise the magic numbers keep spreading.

Since the constants equal the old literals, there is no visible change to test for. A useful unit test would assert each constant's numeric value against the slot it replaces: COLOR_HEADER_ICONS is 16, COLOR_TEXT is 4, COLOR_SEPARATORS is 3, COLOR_ICONS is 5, and so on. A later renumbering would then fail loudly instead of silently recolouring the UI. A quick manual check of the preview layout is also worth doing: location icon tint, field separators and bold labels should look the same before and after.